When the home page handles a scanned share code of type "url" with a "post" body, it attaches the user's stored short token to the request no matter which address the code points to. Any QR code can therefore collect a user's token. The token should go only to the app's own data API host.

Right now, once codeBean has type "url" and a body whose method is "post" with a non-null inner body, the handler reads "shorToken" from SharedPreferenceHelper and puts it into a ShareCoverBody. It never checks codeBean.getBody().getUrl(). So the destination is whatever the scanned code says, and the credential leaves the app for any host a code names. My fix is to add a guard to that same condition: the url must be non-null and must start with the data API base from HostSetting.of plus a trailing "/".

I add the trailing slash on purpose. A bare prefix match would also accept a host whose name only begins with the real one. I still need to check what the code does when a post request fails this condition. It probably falls through to the existing non-post handling, and that should not send the token. A test should confirm three things: a post code aimed at the data API host still carries the token; a code aimed at some other host, or at a look-alike prefix with no slash, does not; and a null url is handled without a crash.